Support submissions from the support screen have three problems. A title containing '.', '#', '$', '[', ']' or '/' cannot serve as a database key, so the report fails or lands in the wrong place, and an empty title has no node of its own. The timestamp uses 12-hour hours with no AM/PM marker, so morning and evening submissions look the same. The reported app version is always "10.1" whatever is installed. The support screen should store every title under its own node, record a 24-hour time and report the real installed version, the same as the CS Center fragment.

SupportActivity builds a report when the user taps submit. It formats the current time with the pattern "yyyy-MM-dd hh:mm:ss", then pushes seven values, one by one, under "CS Center/<title>" in the Firebase Realtime Database. Those values are the timestamp, device model, Android version, a fixed "FreeTV_Version : 10.1", title, contents and email. The raw title is the child key. Realtime Database keys cannot contain '.', '#', '$', '[', ']' or '/'. Because child() treats '/' as a path separator, a title like "v1.0 [HD]/x" is either rejected or split into nested nodes. An empty title gives no key segment at all, so that submission has no node of its own.

The CSCenter fragment writes to the same "CS Center" tree and has the same problems, so I am adding a public static titleKey there. It replaces '%' and each forbidden character with '%' followed by its hex code, and it turns an empty result into "%". I am calling it from SupportActivity rather than writing a second escaper. Both forms have to produce the same key for the same title, or reports with one title would split across two nodes depending on which screen sent them. Escaping '%' too keeps the mapping one-to-one, so two different titles never collide. The empty title becomes "%", which no escaped title can equal, because every escaped '%' is followed by hex digits. The title value itself is still stored unescaped, so support staff read the original text. Titles are still shared deliberately: two submissions with the same title still mix under one node, and I am not changing that.

For the time, I am switching hh to HH so the hour reads 0 to 23, because the 12-hour format carries no AM/PM marker. The version string comes from BuildConfig.VERSION_NAME. The activity probably sits in the package that holds BuildConfig, so it needs no new import, but the fragments do. ChannelReport gets the same hour and version fixes. Its key is the timestamp, which has no forbidden characters, so it needs no escaping.

In tests, the version assertions should expect BuildConfig.VERSION_NAME. For the fragment, a title such as "v1.0 [HD]/#$%" should be stored under "v1%2e0 %5bHD%5d%2f%23%24%25" with the raw title kept as a value, and an empty title should be stored under "%". For SupportActivity, "v1.0" should land under "v1%2e0", which shows both screens produce the same key.